Code across the paint tool, including LayerItem's texture-blend loop, relies on bare magic numbers: inset indices 0–3, channel types 1 and 2, brush modes, and toolbar mode codes such as 50/51 and 70/71. These are hard to read and easy to mix up. Replace them with named shared constants so that each value's meaning is clear, without changing behaviour.

In LayerItem the loop over the blend region reads inset[2] and inset[3] as the inclusive y bounds and inset[0] and inset[1] as the inclusive x bounds. The same layout appears in the HSV per-pixel path in IDP, and nothing in either place says which slot means what. I'm putting the index meanings into the shared constant class CS as INSET_MIN_X, INSET_MAX_X, INSET_MIN_Y and INSET_MAX_Y, and the loops will use those names. Their values have to stay 0, 1, 2 and 3 so that the iteration order and the inclusive <= bounds stay exactly as they are.

This is part of a wider sweep that also names the channel types, brush modes, eraser, mask, spoit, poisson and zoom codes, so one class holding them all makes sense. LayerItem needs an import of constant.CS. A test should confirm that the blend output over a known inset is identical before and after the change.